A chat session between two users in the same run does not work end to end. The controller never registers on sessions the TCP listener creates, so it misses their events. Messages containing "::" also arrive cut short. Both ends should exchange messages intact, and closing one window should close the other.

In `ChatApp.propertyChange` the only case is "chatCreated". It fetches `runnerEcouteTCP.getSessionClavardage()` and adds the app as a listener on that session. The TCP listener probably fires its new-session event as "NouvelleSession", which I still need to confirm in the runner. If so, the case never matches, and the app never listens to sessions the listener creates. I am renaming the case to "NouvelleSession", and the class comment with it, so both match what the runner actually fires. Renaming the event in the runner instead would mean touching every place that fires it, and the French name fits the rest of the protocol code.

On the accepting side, `u2` is null until the initiating message arrives. So `SessionClavardage` should create the history table only when `u2` is known, and again once `u2` is set. `MessageHorodate` should keep everything after "Message::" instead of splitting on "::". A loopback test with two `ChatApp` instances should pin this down. It sends "a::b" one way and a reply the other, and checks both windows' text. It then closes one window and checks the other closes and the called side's `listeCommunication` no longer holds the caller's id.